The see-more pager's reload-on-resume is wired to the wrong things. When `reloadOnResume` is set, the refetch takes its third argument from a global feature toggle in the store config. It should instead depend on whether the folder content is currently visible on screen. Its results and errors also go to handlers that are not the content-folder path the rest of the screen uses. Separately, the series-click blocked-channel check refers to channel and user-info types that no longer match the series model. Resume reloads should reflect the screen's real state, and the series path needs to build again.

Today, when `seeMoreViewModel.reloadOnResume` is true, the fragment reads `store.state.config().features().isEnabled()`. It passes that value as the third argument to `fetch` along with the profile id and a null. Before subscribing, it disposes any live `reloadDisposable`. It fetches on the background scheduler, delivers on the foreground one, and hands success to `ReloadResultConsumer` and failure to `ReloadErrorConsumer.INSTANCE`. The new disposable goes into the view model's disposables. The dispose-then-resubscribe shape and the scheduler choice are fine. The problem is where the flag comes from. A global feature switch says nothing about this screen. What matters on resume is whether the content is already visible, which `navigationState.contentVisible` tracks. So I want the flag to be its negation: ask for the fuller reload only when content is not visible.

For delivery, I want the reload result to go through the same content-folder handling as a normal load, so a resumed screen updates exactly like a fresh one. Errors only need to be logged; there is nothing else to do with them here. I'll point the subscription at a content-folder consumer and an error-logging consumer. Those handler classes probably need creating or checking in the handlers package, and the imports change with them. I'm keeping the existing `k.b.d0.b.a` completion and subscription arguments so the subscription behaves the same otherwise.

The series click path reads `item.channel`, then `channel.userInfo`, then `userInfo.fragments.channelUserInfo.blocked`. In the series model the channel is now the `Channel2` type, and its personal info is a `PersonalInfo`. I'll retype the locals to match rather than rename every field access. On the model side, that means exposing `userInfo` as the same value as `personalInfo`, and `channelUserInfo` in `PersonalInfo.Fragments` as the same basic personal-channel-info fragment. The null handling stays as it is. A null channel gives a null `seriesChannelId`. The series counts as blocked only when both the channel and its user info are present and `isChannelBlocked` agrees.

Tests should pin down four things. With `contentVisible` true, `fetch` gets false, and with it false, `fetch` gets true. A live previous `reloadDisposable` is disposed before the new one is added. A successful reload reaches the content-folder consumer, and an error only reaches the logging consumer. For series clicks, a null channel or null user info is never treated as blocked.